A genre's page, opened from the library's genres tab, only lists its songs, with no play or shuffle at the top as other pages have, and nothing tests it. It should show play and shuffle above its rows, and play should queue the genre's songs. The test helpers for typing into a field and pressing a round labelled button are copied privately into separate tests. They should be shared so every screen test, including a new genre test, behaves the same way.

This playlists test carries its own private `type` and `tapButton`. `type` walks the flattened composition and feeds the text to the first node with an `onValueChange`. `tapButton` finds the text node for the label, climbs to its parent and invokes the first sibling whose modifier chain has a "clickable" callback. QueuePanelTest inlines its own field search, which keeps the last such node instead. A new genre-page test needs the round "play" button too, so a third copy would be the next step. I'd rather put one `clickButton` and one `type` in AppScreen and import them here, in QueuePanelTest and in the genre test.

For `clickButton` I keep the sibling search and its failure message as they are, so this test's "new" tap behaves as before. For `type` I take the last field, not the first. A dialog's field is composed after the page, and a page with its own field, probably a search box, would otherwise receive the name. In this test the name dialog should be the last field composed, so picking the last one is fine, but that needs a check. Both helpers still fail with the screen dump when nothing matches. After the switch, the blank-name test should still get the empty-name toast and leave no playlists, and the genre test should confirm that play queues two songs, starting with "Blue Night".